The startup test gets its application context through the AndroidX test core library. It is the only test that does. It should get its context from Robolectric, like the newer Robolectric tests, so the test suite relies on one source for the application.

Right now `start()` calls `ApplicationProvider.getApplicationContext()`. That ties this file to the androidx.test core artifact. The new activity test uses `RuntimeEnvironment.getApplication()` for the same purpose, for example to shadow the ActivityManager. Under `RobolectricTestRunner` both calls return the same application object. So switching to `RuntimeEnvironment` changes nothing about what the test does. It only drops the extra import. If the androidx.test core dependency is probably meant to go from the test classpath, this file would otherwise stop compiling. I still need to check the build file before deciding that.

The rest of the test stays as it is. It asks the package manager for the launch intent of the app's own package, then builds that activity through `Robolectric.buildActivity`. `getApplication()` returns an `Application`, which is a `Context`, so the existing `Context` variable still works without a cast. What the test should pin down is unchanged: the launcher activity resolves from the manifest, starts, and renders.